The notification code compares Build.VERSION.SDK_INT against bare integers such as 26 and 31, and passes bare flag values such as 16. Readers have to remember which Android release each number means. The checks should name the version or flag they test, and keep the same behaviour.

In NotificationBuilder.build, the builder is chosen by testing SDK_INT >= 26. On those levels it uses the constructor that takes a channel id, and on older ones the plain constructor. A second test, SDK_INT >= 31, guards setSilent. Both numbers work, but neither says which release it stands for. The same pattern runs through the services and tasks: 26 for channels and startForegroundService, 29 for ForegroundCompat, 33 for the POST_NOTIFICATIONS request, and setFlag(16) in FileShareTask. I'll replace each with its named constant: VERSION_CODES.O, S, Q, TIRAMISU, and Notification.FLAG_AUTO_CANCEL, which needs an import there.

The constants are compile-time ints with the same values (O is 26, S is 31), so every comparison keeps its exact bound and no branch moves. A helper method would hide the check behind another name, so inline constants are simpler. The bare numbers probably also appear in files I haven't gone through, and those still need a look. A test has little to pin beyond the build compiling and behaving the same on each side of 26 and 31.